The custom Glide disk cache set up in GlideConfiguration does not end up in the directory that getCacheDirectory(context, "glideCache") picks. The cache should live exactly at that resolved location, so the custom path really overrides the earlier disk cache setting.

Right now the builder gets an ExternalCacheDiskCacheFactory that takes the context, the result of getCacheDirectory(context, "glideCache") and diskCacheSize. That factory treats its second argument as a folder name under the app's external cache directory, not as a full location. If getCacheDirectory returns a full path, as it probably does, the cache ends up nested under the external cache root, or somewhere else that is not intended. This setup is also tied to external storage being available. The comment says this setting should put the cache at a custom path, so what I need is a factory that uses the directory exactly as given. DiskLruCacheFactory does that: it takes the folder and the size, with no context. I prefer it to another helper that builds the path from a name, because the path is already worked out. The import changes to match, and the InternalCacheDiskCacheFactory import stays.

I still need to check what getCacheDirectory returns. If it is a File rather than a path string, I have to convert it, or choose a matching constructor. I also need to check that diskCacheSize fits the long size parameter. The directory may not exist yet, or may be unwritable if it is on external storage, so I need to confirm that getCacheDirectory handles that. A test should load an image and check that the cache files appear in the exact directory getCacheDirectory returns, and not in a subfolder of the external cache.